The fuel consumption page (YouHaoTongJiFragment) can't be opened reliably. Its ad calls and its view model lookup don't line up with the helpers and dependency setup the rest of the app uses. I want the page to open, record fill-ups (price, total cost, mileage), reject bad input, and show a history that persists across visits. A test should cover all of this.

Right now the fragment gets its view model through koin's `org.koin.android.viewmodel.ext.android.viewModel`. It fires the opening reward ad with `TopOnAdUtil.showRewardAdById` and the closing one with `RewardAdUtil.showRewardAd`. These probably point at the wrong places. `showRewardAdById` seems to belong to `AppLauncherUtil`, and `showRewardAd` to `TopOnAdUtil`. The koin extension probably needs to be the `androidx` package that matches the koin version in use. I still need to check both helpers' signatures so the arguments fit: the "gudie_type_open" id, the activity, and a null callback. I'm keeping the call sites and their order as they are and only correcting where each call goes. Adding wrappers would just hide the mismatch.

Fixing the imports isn't enough on its own. The view model also has to be registered in `AppModules`, next to the existing view models, through a factory. The data binding for `activity_fuel_consumption` has to expose `tvFirstuse`, `tvHistory`, and two-way inputs for price, total and mileage.

The test should open the page, pick a record time, and enter 10, 377 and 500. It should then check for 0.08 per km, 7.54 per 100 km and the "记录成功" toast. A zero price should give "请输入正确油价". After a second valid record, reopening the page should show two records averaging 6.27 over 1000.0 km with 577.0 spent.